The adapters and activities set view visibility with bare integers such as 0 and 8. This forces readers to remember which number means shown and which means gone. The calls should read as visible or gone at a glance, and behaviour must stay exactly the same.

In FilterThumbAdapter, the bind step checks BaseApplication.getLock for the item's key. A result of 19 calls lockIcon.setVisibility(0), and anything else calls setVisibility(8). That works, but the numbers carry no meaning in the source. Several other adapters and listeners carry explanatory comments like "8 is View.GONE" just to make up for this. I want the named View constants instead: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so runtime behaviour does not change.

This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. I am keeping the lock-value condition and the per-bind click listener as they are. The same substitution belongs in the sibling adapters and in the loader and listener classes that use literal visibilities. Where a comment exists only to decode a literal, it can go. A test is mostly moot. At most, a bind with a lock value of 19 should show the icon and any other value should hide it with GONE.